Two WLAN bugs need fixing. Turning off adapter-power monitoring currently also stops access point change events, even while access point monitoring is still on. A failed profile refresh leaves the profile list in a stale state. Both need regression tests in the WLAN test class.

In the monitoring test, access point monitoring is on and changing the standin bssid property produces an AccessPointChangeData event. Today, calling setAdapterPower(false) on the monitor ends the shared status timer, so no more access point events arrive. MonitorSettings should stop the timer only when both flags are off. To pin this down, I turn adapter power off, set a new bssid, poll with the same five-second wait, and expect the new bssid in the event.

For profiles, I close the command-mode Fusion access with FusionInterface.close(wlan.getAccessType()) so that the next query fails. Then I assert that refresh throws WlanException and that getLength returns 0. Profiles has to reset its list to empty before it rethrows. FusionInterface.close should lower openCount only for a type it really counts. I'll place this at the end of the profiles test, since the closed access probably affects anything after it.